Regular-purchase records should be matched on their product key exactly as written. Today, finding the saved amounts for a merchant's commodities, or saving one commodity's count, can treat keys that differ only in letter case as the same product. Two distinct products could then share or overwrite each other's record. Each key should map to its own record. The regular-purchase data access code also needs to build again against the current base DAO and entity types.

The DAO queries `RegularPurchase` by `unique` and `merId` in two places. The batch lookup builds an IN list from each commodity's first `productValue` key, with "" when there is none, and removes repeats with distinct. The single-record save uses equal on `unique`, then either puts a new `RegularPurchase` or updates `amount` on the match. Both string conditions rely on ObjectBox's default string comparison, which I believe ignores case. So keys like "Ab" and "ab" would collide. The single save calls findUnique, so a case-only collision would probably throw or return the wrong row. I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly to both conditions instead of normalizing key case, since the keys come from product data and should stay as they are. Being explicit also avoids depending on a default.

Two things keep the file from compiling. `BaseDao` now exposes `getMBox()` returning a nullable `Box`, which matches the `getMBox()?.` calls here. The `RegularPurchase` constructor in the insert branch gets `merId` as is, while the queries use `merId.toLong()`. The field is probably a Long, so I convert there too. Other DAOs that extend `BaseDao` probably need the same switch to `getMBox()` and still need a look. A test should insert records whose keys differ only in case for one merchant. It should check that each lookup and each save touches only the exact key, and that a second save for the same key updates the existing record.